When an individual profile event arrives and the subject finder cannot find its profile, the process manager treats it like a global event with no subject. It runs it through every running process, where it can drive the collective instance and set off the actions meant for global events. An individual event that belongs to nobody we know should run nothing. Also, a global event that the collective instance takes should leave that instance waiting where it began, so later global events still reach it. Without that, scenarios fire the wrong actions or stop firing after the first event.

Today, `handleEvent` gets only the JMS type and the message. It asks `mSubjectFinder` for a subject, and whatever comes back, including null, goes through every running process. A null subject is how global events are told apart further down. In `handleSegmentEvent`, a null subject sends a matching transition to `takeCollectiveTransition` on `collectives[0]`. So an individual event whose profile is not found, such as a login for an unknown user, looks exactly like a global event. The port it arrived on is known in the caller, which already has `pPortName`, but it is never passed on.

I'll pass `pPortName` into `handleEvent`. When the subject is null and the port is `INPUT_PORT_INDIVIDUAL_EVENT`, I return early and log a debug line under a new `processManagerServiceNoSubject` message key; that key needs an entry in the resource bundle. Checking the port is better than changing the subject finder: a null subject stays meaningful for the global-event port. The early return also avoids a per-segment check. In the collective branch, after `takeCollectiveTransition`, I set the collective's state back to `start.getId()`. The collective instance then keeps waiting at the state it spawns from. `takeCollectiveTransition` probably moves it on to the transition's target, which is why this reset is needed; I still need to confirm that. The doc comments on both methods should say all this.

A test should fire a global event, then log in a user who does not exist, then fire an individual event for an existing profile. It then counts the "high" message. The global event and tim's own event should each run the high-priority segment once, so it appears exactly twice. The order of high before low must still hold. Any other tests that call `handleEvent` directly need the new argument.